The SEO element classes don't agree on what to call the same lifecycle hooks. One class calls the analysis-tab factory createTab, another createTabDefinition, another getTab. The per-link hook is removeKey, addRecord, unprocessPage or pageFinished depending on the file. Settings are also reached through several different config accessors. The Search Console tab should follow the same shared contract and the same config-state access as every other element, so it compiles against the common base class and behaves the same way. Its filters, availability rule and inspection handling should stay as they are.

The Search Console tab overrides base-class hooks under names of its own: createTab for the crawl analysis task, removeKey for the per-link hook, processItems for inspection results and addKey for a re-inspected link. The analytics, sitemap, canonicals and AMP elements are being moved onto one set of names for the same hooks, so the base class is being unified. Every @Override here must follow or the class stops compiling. For the same reason, the calls to super.processItems and super.addKey have to move to the renamed base methods, not just the signatures. The availability check reads getConfig().getGscSettings(). The other elements now go through getConfigState() with one getter per config area, so GSC should be read the same way.

I could leave the old names in the base class as delegating aliases. That would keep two names for every hook, which is the inconsistency this work is meant to remove. So I'm renaming in place.

The method bodies stay as they are. The analysis task is still built from CrawlAnalysisType.SEARCH_CONSOLE with the same name and filter keys. The per-link hook still calls processKey with removeMatching. That a hook now named storeIfAccepted removes entries is worth a separate look, but the rename doesn't change it. A re-inspected link is still cleared from every issue filter. Results whose link is missing or not HTML-like are still skipped. In the availability check, a null manager still counts as not authorised, and the tab is still available when GSC is enabled in config or the API is authorised.

Tests should pin down four things:
- the analysis task is present with the same key;
- availability is true when GSC is enabled with a null manager, and false when it is disabled and unauthorised;
- re-inspecting a link clears it from the issue filters;
- the base-class inspection-result handling still runs before the per-result matching.